The generic list component builder is a stub: every setter ignores its value and build() returns null, so paginated lists built through it come out empty. The profile section builder fills its own separate section type. Both should yield one populated paginated-list section that downstream code can treat the same way.

Today ProfileSectionBuilder fills a ProfileItemsSection through direct field writes: sectionContext, items, sameItemAction, autoLoad and batchSize, plus whatever the unchanged middle setter sets. ListComponentBuilder has only empty setters and returns null. I want a single section class that carries every field either builder sets, along with renderAsComponents, paramsAction, detectDuplicates and spacing. ProfileSectionBuilder's config and build() should then use that class. Its setters stay as they are, because the field names line up. I am not adding a second parallel class for ListComponentBuilder, because that would bring back the same split.

Callers that declare ProfileItemsSection as the result of build() need a look and probably need their types changed. If nothing else uses ProfileItemsSection, it can probably go. A test should check that each builder's setters land in the matching fields and that build() returns that same instance and never null. It should also pin detectDuplicates to true unless it is set otherwise, and check that the aliases setData, setRenderEventHandler and setSameItemEventHandler behave like their primary setters.